When an asynchronous transaction whose cookie ends in ".ser" fails, nothing is written to the file, so the caller has no way to see what went wrong. The failure, when it comes back as an Exception, should be persisted just like successful results. Separately, writing results into a Blob uses an invalid start position and needs fixing.

In the file branch, the handler writes the result object with an ObjectOutputStream only when success is true. A failed transaction leaves no file, so whoever reads the ".ser" file later cannot tell a failure from a transaction that simply has not finished. When rso is an Exception, it is serializable and carries the cause, so I widen the condition to success or rso being an Exception. A failure whose rso is not an Exception still writes nothing. I should probably check that readers of the file handle getting an Exception back instead of a result.

In the Blob branch, setBinaryStream is called with 0L. JDBC Blob positions start at 1, so 0 is out of range and drivers probably reject it. Passing 1L starts writing at the beginning of the Blob. A test should read back a failed ".ser" transaction and get the Exception. It should also check that the Blob holds exactly the bytes written.